If I leave the editor, or trigger anything else that needs the text saved first, while a save is still running, the action goes ahead at once. Edits made after that save began are never written, and they are lost without notice. Leaving during a save should wait for the running save to finish, then save any newer text, and only then continue.

Right now `save(then)` treats "a save is already running" the same as "nothing is dirty" and calls `then` straight away. The comment says this is done so that leaving still finishes. The running save only covers the text captured when it started. Its success path sets `savedText` to that text, so later keystrokes stay dirty. But the continuation has already run, and it probably finishes the activity, so those keystrokes are dropped. Calling `then` after the running save is not enough either, because the newer text would still be unsaved. The fix is to store the continuation in a field, `afterSave`, while `saving` is true. When the save succeeds, I call `save(it)` with it again. That second call saves the remaining dirty text, or just runs the continuation if nothing changed.

Only the latest continuation is kept. A later request replaces an earlier one, and a plain save with no continuation leaves the stored one as it is. On failure I clear `afterSave` and show the error through `Ui.fail` rather than retrying, so a failing save cannot loop and the user can still see what went wrong. The `!dirty` check now has to come after the `saving` check. A test should start a save, edit, request leaving, and check that a second save of the new text runs before leaving. It should also check that a failed save does not leave.